In the organisation's coupon list, a card recycled while scrolling can lose its currency mark: once a row has hidden it, a coupon of another type bound into that row afterwards still lacks it. Each card should always show its own coupon correctly.

The list behind JgYhqActivity binds coupon rows by type. One branch probably hides the yhq_yuan currency view, and the other branch never makes it visible again. RecyclerView reuses holders, so a card that first showed a type 0 coupon and is then rebound to a type 1 coupon probably keeps the hidden state. This is the same class of recycling bug the other lists in this change deal with: the comment reply in the course and video details, and the jg_gk tag and item_teacher in VideoFragment. The fix belongs in the adapter's bind code, which I still need to read. Every branch should set yhq_yuan's visibility explicitly rather than rely on the layout default.

The test should pin that down directly. I log in with Backend.login(1, 0) and serve getOrganCoupon with a type 0 and a type 1 coupon. After Net.settle() I take the first row's holder and rebind it to position 1. Then I assert that yhq_yuan is VISIBLE. This reproduces recycling without depending on scroll timing.